The pull-to-refresh listeners, starting with the one on the message details screen, are written against unclear SmartRefreshLayout names like `d.d_2`, `a.l`, `b(...)` and `a(false)`. They are hard to read and tie the code to those names. They should use the library's public refresh-listener API, with unchanged behaviour.

DetailsRefreshListener implements `com.scwang.smartrefresh.layout.d.d_2` and overrides `b(com.scwang.smartrefresh.layout.a.l)`. On a pull it calls `a(false)` on the layout, hides `textViewLoad`, shows `gifImageView` and sets `activity.iCurrent` back to 1. None of those library names explains itself. I'm switching to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, with `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`, and I'm reading `a(false)` as `setNoMoreData(false)`. That call clears the no-more-data state so load-more works again after a reset to page 1. The body otherwise stays the same.

The same pattern appears in the message, journalism, history, share, coupon, teacher-auth, my-buy, user-comment and leave-a-message listeners, so they all move together. Mixing old and new names would probably not compile once the dependency exposes only the public API. I still need to check where these listeners are registered on the layout and make sure the registration methods match the new types. A test should pull to refresh after reaching the end of a list and confirm that load-more is re-enabled and paging restarts at page 1.